The HTTP request API is confusing. Entries added to a request's "body" list are actually sent as request headers, not as content, and the connection-opening method carries an unexplained "2" suffix. Callers should get names that say what these things actually do, so the behaviour isn't misread.

Right now HttpRequester.openConnection2 builds the URL and query, applies credentials, and then, if request.hasBody(), passes request.getBody() to applyHeaders. The code itself carries a comment warning that the body entries go out as headers and not as content. That comment exists only because the name lies. HttpRequest documents the field the same way. Anyone reading "body" would expect a POST payload, so the naming is the real problem, not the behaviour. I want the behaviour to stay the same and only make the names honest.

So I'm renaming the field to headers, with hasHeaders and getHeaders, and renaming openConnection2 to openConnection. I'm not adding a new real body mechanism. The "must come last" output-stream handling already exists for content, and mixing it in would change semantics. Every caller needs updating: the internal call in the request method, BitmapLoadTask, and probably other callers and anything that fills the old body list. A test should pin down that the header entries appear as request headers on the connection.